When a DatabaseConfig is given an explicit JDBC URL through setJdbcUrl, the SQL it runs never appears in the jdbc.sqlonly log, even though SQL logging is on. Only URLs assembled from host, port and database get logged. A configured URL should be SQL-logged the same way, so diagnostics do not depend on how the connection was set up.

In the URL-building method of DatabaseConfig, the branch that builds a URL from protocol, host, port and database probably ends up with the logging driver's jdbc:log4 prefix when getSqlLogging() is true. That is how the jdbc.sqlonly logger sees the statements. The else branch simply returns jdbcUrl untouched. So a plain URL like jdbc:h2:mem:plain goes straight to the real driver, and nothing is logged. The fix belongs in that branch: when getSqlLogging() is true, prepend "jdbc:log4" to jdbcUrl. I will skip it if jdbcUrl already starts with that prefix, because a doubled prefix would break. When logging is off, the URL stays as it is.

The test should set only a plain H2 memory URL and open a connection through createDataSource(). It should check that the metadata URL still starts with the plain URL, which shows the wrapper hands back the underlying URL. It should then run a query and assert that the query text shows up in a WriterAppender attached to jdbc.sqlonly.